The privacy policy screen and the user agreement screen are near-identical copies. Each inflates its own layout, sets up the same toolbar with a status-bar margin and back button, hides the web view, and fills a text view with a hard-coded document. Only the title and the body text differ. Any fix to the page setup has to be made twice and can drift between the two. I want one shared page, with each document supplying only its title and text.

Right now `PrivateActivity` sets the toolbar title to the literal "隐私政策" in `initHeaderView`. In `loadData` it looks up `R.string.app_name`, hides `binding.webView`, and passes one long concatenated string to `binding.tvContent.setText`. `UserActivity` extends `BaseActivity` on its own and repeats all of this. It has its own `UserActivityBinding`, the same `ScreenUtil.setMargins` call, back-button wiring and web view hiding, plus empty `initView`, `setData` and `onViewClicked` overrides. I'm turning `PrivateActivity` into the shared page. It gets two overridable methods, `getTitleText()` and `getContentText()`, which `initHeaderView` and `loadData` call. The privacy text moves into `getContentText()` with its wording unchanged. `UserActivity` then extends `PrivateActivity` and overrides only those two methods.

I prefer subclassing with hooks over pulling the setup into a helper both activities call. The lifecycle methods are already template methods on `BaseActivity`, so two small overrides fit that style. The hooks run inside `initHeaderView` and `loadData`, both after `getLayoutRes`, so `getString` is safe there. Since `UserActivity` now uses `PrivateActivity`'s binding, I still need to check whether `UserActivityBinding`'s layout is referenced anywhere else before deleting it. The manifest entries for both activities should stay. A test should open each screen and check that the title and the first line of the body are the right pair ("隐私政策" with the app name plus 隐私政策, "用户协议" with the app name plus 用户协议). It should also check that the web view stays hidden on both.